The OSS service tries to give its OkHttp client 20-second connect, read and write timeouts, but those timeouts never take effect. The client runs with OkHttp's defaults. The client it builds should actually use the 20-second limits so that slow or stalled network calls behave as intended.

In OssService the code creates a plain `new OkHttpClient()` and then calls `okHttpClient.newBuilder().connectTimeout(...)`, then readTimeout and writeTimeout, each on a fresh builder. `newBuilder()` returns a new Builder copied from the client, and the result is never built or assigned. So all three settings are discarded, and `okHttpClient` keeps OkHttp's default timeouts. The fix is to construct the client once with `new OkHttpClient.Builder()`, chain the three 20-second timeouts, and call `build()`.

I could keep the existing instance and reassign it with `okHttpClient = okHttpClient.newBuilder()...build()`. That creates a throwaway client for no reason, so building directly is cleaner. Whatever uses `okHttpClient` later in this method still receives the same variable and needs no change. Nothing else in the Aliyun `ClientConfiguration` setup is affected. A test should check that the resulting client reports 20000 ms from `connectTimeoutMillis()`, `readTimeoutMillis()` and `writeTimeoutMillis()`.